RemoteCamera's timeout handling is inconsistent. Most calls pass the timeout through getTimeout, so zero or negative values fall back to the default. A few do not: the short keepAlive overload, getRecordStatus and isCameraRecording. A non-positive timeout, for example one set through setCustomizedTimeout, reaches the manager unchanged on those calls. Every call should apply the same default substitution so behaviour is predictable.

The class comment already admits that only most calls go through getTimeout. Three places skip it. keepAlive(long, int) passes this.timeout straight to sendCommand. getRecordStatus(int) hands its raw timeout to remoteCameraManager.getVersion. isCameraRecording passes this.timeout to isReady. In each case a zero or negative value, which getTimeout would replace with DEFAULT_TIMEOUT, goes to the manager as is. The inline comments in those methods say so.

The fix is to make the no-timeout keepAlive delegate to the timeout-taking overload. The other parameterless methods already work that way, and it keeps a single path through getTimeout. getRecordStatus(int) wraps its argument in getTimeout. isCameraRecording has no overload to delegate to, so it wraps this.timeout in getTimeout directly. I'm not changing which manager method getRecordStatus calls. It still calls getVersion, which looks odd, but that is a separate question. The outdated explanatory comments go, and the class doc changes from "most" to "each."

A test should set a zero and a negative custom timeout. It should then check that keepAlive, getRecordStatus and isCameraRecording each hand the default to a mock manager. It should also check that a positive timeout still passes through unchanged.